On the publish screen, the cover frames come from a video-file object that is never released. Native resources probably stay held after the initial cover is made and after the user picks a new cover. Also, when the publish button is pressed and the upload token or the video path turns out to be empty, nothing gets uploaded. The blocking progress dialog then stays on screen for good, and the user is stuck. The wanted outcome is that those resources are freed once the frames are taken, and that a failed start closes the dialog and tells the user to retry.

In the setup code, a frame is pulled from `file` and encoded into `mVideo_img`. In the activity result for the cover picker, a frame from `mFile` is used for both the upload string and `mIvCover`. Neither object is released afterwards, though both expose `release()`, so whatever decoder state they hold probably lingers until garbage collection. The fix is to call `release()` right after the last frame is taken in each place. `mFrame` has already been turned into a bitmap by then, so releasing after that line is fine. I still need to check that nothing later in the activity reads from `file` or `mFile` again, because that would fail after release.

The stuck dialog comes from `successToken`. The upload starts only when `token.token` and `mVideoPath` are both non-empty. Otherwise the method just returns, and the comment even says the dialog remains. `mDialog` is a `CircleProgressDialog` that cannot be cancelled, so the user is trapped. I could dismiss `mDialog` inline there. But the base class already has a `dismissDialog()`, and the presenter probably calls it on error paths. Overriding it to call super and also dismiss and null `mDialog` means every existing failure route closes this dialog too, not just the empty-token case. `successToken` then calls `dismissDialog()` and shows a retry toast. Nulling `mDialog` keeps a later `success` call from touching a dead dialog, since `success` already checks for null.

A test should check three things. An empty token, and separately an empty video path, leave no dialog showing and raise the toast. A valid token still starts `mShortVideoUploader`. `dismissDialog()` works safely when `mDialog` is already null.